The chopping board can push its output slot past a full stack. When the output slot already holds the matching product, pressing the button still consumes the input and writes back the old count plus the new pieces. A nearly full stack of slices or sliced chicken can end up larger than the item's stack limit. A full output should stop the board the same way a mismatched output does: the input stays where it is and the output stays unchanged. The board should only run when every produced piece fits in the slot.

Today the guard in ChoppingBoardProcedureProcedure checks two things. Slot 0 must hold one of the known inputs: potato, bread, cooked chicken, raw chicken or tomato. Slot 2 must be empty or already hold that input's output. Once past the guard, a branch writes a fresh stack into slot 2 whose count is getAmountInGUISlot(entity, 2) plus that recipe's yield. The stack is replaced, not grown, so nothing caps it. The comment by the potato branch's setCount says as much. The guard is the only thing that keeps outputs from mixing, and it never asks whether there is room.

The fix belongs in the guard, next to the existing output-match check for each input. The amount to reserve differs per recipe. The potato gives one raw fries. Bread, cooked chicken and raw chicken give three each. The tomato gives two. So one shared "slot not full" test would be wrong: a slot at 62 has room for one fries but not for three slices. For each input group I'll require that the current slot 2 count plus that recipe's yield is at most the output item's getDefaultMaxStackSize.

I could instead clamp the count in each branch with a min against the stack limit. That would still consume the input and quietly throw away the pieces that don't fit, which is worse than doing nothing. I also take the max stack size from the named output item, not from whatever sits in slot 2. When the slot is empty it reports the empty stack's item, and that tells me nothing about the product. Naming RAW_FRIES, SLICE_OF_BREAD, SLICED_CHICKEN, RAW_SLICED_CHICKEN and SLICED_TOMATOES directly keeps each check tied to what the branch actually produces.

Precedence needs care. The guard is a chain of input groups joined by ||. Each group is an input test, && a parenthesised "matches or empty" test. The new room test has to be one more && inside each group, so it applies only to its own input. It must sit outside the inner "matches or empty" parentheses, or it would pair with just one side of that OR. An empty slot reads as count 0, so any recipe fits there. The boundary is inclusive: landing exactly on the limit is allowed. The comment at the potato branch's setCount should then say that the guard keeps the sum within a stack. The header comment should mention room as well as matching.

The juicer has the same flaw and gets a similar room check, so both machines behave alike. The tests for the freezer and grain mill point the same way. Those machines need their own look.

A test should pin the bread case on both sides of the limit, with 64 as the limit. With 62 slices in slot 2, a press must leave both slots unchanged, since three more would pass the limit. With 61, the press must go through: one bread is used up and slot 2 lands at exactly 64. A full juice output alongside it should show the juicer leaving all slots as they were and playing no sound.